Registration in the app's user registration screen has three problems. Email addresses whose top-level domain is longer than four letters are rejected. The network check reports no connection on devices that have no Wi-Fi interface, even when mobile data is connected. After the invalid-email message appears, focus jumps to the name field instead of the email field. All three should behave as a user would expect.

In isEmailValid, the pattern's final part is [A-Z]{2,4}, so the TLD is capped at four letters and longer ones fail validation. I'll remove only the upper bound so the part reads {2,}. That keeps the two-letter minimum and the case-insensitive compile as they are, and avoids keeping a hard-coded list of TLDs. A test should confirm that a TLD longer than four letters now passes and that one-letter TLDs and addresses missing an @ still fail.

In the connectivity check, the mobileInfo test sits inside the wifiInfo != null block. When getNetworkInfo returns null for TYPE_WIFI, mobile data is never checked and the method returns false. The existing comment already points this out. I'll move the mobile check out so it runs independently after the Wi-Fi check, keep both null guards, and drop the comment. Tests should cover null Wi-Fi with connected mobile, and both interfaces null or disconnected. In the click handler, the invalid-email branch shows the toast and then calls EdtName.requestFocus(). It should focus EdtEmail, since that is the field the user has to fix.